Every caller that fetches the per-vehicle BLE connector from BleListenerRegistry, or the per-device data receiver from BleFactory, has to downcast the result by hand (to BleBizConnector or BleDataReceiver). These casts are spread across the vehicle connector, key status checks, BLE utilities and the notify and indicate callbacks. A wrong entry only fails at run time with a cast error, and the casts add noise. The lookups should hand back the concrete type, so call sites compile without casts and mistakes show up at compile time. Runtime behaviour must not change.

Right now VehicleConnector asks BleListenerRegistry.getInstance().getOrCreate(vehicleId) for the BLE connector and casts the result to BleBizConnector every time. It does this in the connect path, the error-report path before the reconnect timer, the power-save exit, disconnect(), and both auto-connect checks. Several of these places cast twice or more in a row for the same id. The connect block alone fetches and casts four separate local variables (bleBiz, bleConn, bleBizListener, connector). The same pattern shows up in KeyStatusCheckCallback and BleTool. The notify and indicate callbacks do it with BleFactory and BleDataReceiver.

The root cause is in the registries themselves. Their getOrCreate probably declares a broader return type than what they actually store, so callers have to narrow it. The BleTool comment says it outright: the entry must be a BleBizConnector or the cast throws. The fix belongs in the registries. I'll type the lookup so it returns the concrete connector or receiver type, whether through a type parameter or a narrower declared return type. Then every call site can drop its cast. I still need to check how each registry creates its entries, so that the typed return matches what actually gets put in. If anything else is ever stored there, the compiler or the factory method should be what rejects it.

There is another option the code invites: merge the repeated getOrCreate calls in the connect block and in the auto-connect branches into a single local. I'm not doing that here. Each call returns whatever the registry holds for that id at that moment. Keeping the calls as they are means the only difference is the missing cast, so behaviour stays exactly as it is: session id set, gatt writer init, connect callback attached before startScan, setAutoConnect(false) on the same instance. Tidying those up can be its own change.

Edge cases. The casts were the only place a mismatched entry blew up, and they sat at the call sites. With a typed registry, that check moves to where the entry is created. So I need to confirm nothing in the project still stores a different subclass or an unrelated listener under the same id. The power-save exit calls setAutoConnect(false) straight on the lookup result. It only compiles once the return type really is BleBizConnector, and that compile is a good sign the typing is right. The BleTool comment about the cast throwing will be stale afterwards and probably needs rewording or removing.

Beyond the files touched here, every other getOrCreate caller on both registries needs its cast removed or at least checked. A redundant cast still compiles, but it hides the improvement. Callers that store the result in a broader variable type still work. The registries' own interfaces or base classes may also need their signatures adjusted, if they declare getOrCreate.

For tests, the main guarantee is that the project compiles with no cast around these lookups. On top of that, a unit test should check that getOrCreate returns the same instance for the same id on repeated calls. The connect sequence relies on this, because the session id, connect callback and scan are applied through separate lookups. A test on the auto-connect branch should check that setAutoConnect(false) still clears the flag on the connector that isAutoConnect() read. A test on the notify and indicate callbacks should check that data still reaches the receiver registered for deviceId, with the same UUIDs as today.